The update callback's error method is named `onError2`, and several builder getters in the upgrade config carry a stray "2" suffix. These names are confusing and inconsistent for anyone implementing the callback. Rename them to the plain names, such as `onError`, without changing any behaviour.

Today `UpdateNetHelper.UpdateCallback<T>` declares `onSuccess` and `onError2(int, String)`. The helper's response handler forwards both network errors and a null response (code 603, "升级配置错误") through `onError2`. The "2" suffix is unclear and has no pair without the suffix, so the plain name `onError` fits. It also matches the `onError(int, String)` override on the inner listener that already forwards to it. The same oddity shows up in the builder getters that `UpgradeConfig` reads, such as `getUpgradeDialogMaker2` and `getAppkey2`, so I'm renaming those at the same time.

This is a pure rename. The codes, messages and the "full_config" call stay as they are. Because `UpdateCallback` is a public interface, every implementer of `onError2` elsewhere in the project probably needs updating too, or it will stop compiling. I still need to check for those. Since the builder getters are private, that rename only touches `UpgradeConfig`. A test should confirm that a null response still produces `onError(603, "升级配置错误")` and that network errors pass through their code and message unchanged.